The cancel click closure is tied to the account presenter's dialog listener, so the user-info revise screen's cancel listener cannot use it to reach its own click body through the click aspect. Each listener guarded by the aspect should run only its own body when clicked.

Right now CancelClickClosure.run casts its state to AccountPresenter$2 and calls onClick_aroundBody1, and AccountPresenter$2.onClick builds a CancelClickClosure to hand to the click aspect. Meanwhile AccountPresenterClickClosure, which is named for the account presenter, calls AccountPresenter$2.dismissDialog instead of the aspect body. The closures and the listeners they serve are crossed, so the user-info revise listener, UserInfoRevisePresenterClosure7x2, has no closure that reaches its onClickBody. Its call site probably still needs a look to confirm it builds a CancelClickClosure.

I want to untangle the ownership rather than add another closure. CancelClickClosure will call UserInfoRevisePresenterClosure7x2.onClickBody. AccountPresenterClickClosure will call onClick_aroundBody1, the body the listener's own comment says dismisses the dialog, and AccountPresenter$2 will construct that closure. The state layout stays listener, view, join point in both, so the casts must match that order. I will also bring the class comment up to date and import View. A test should click both buttons through the aspect and check that each runs only its own body. The account dialog should still be dismissed.